Two chat-storage problems need fixing. First, someone who updates the app while still holding a conversation database from an older release doesn't get new messages stored properly: the old table stays as it was, and an incoming message doesn't end up in the conversation. After the update, received messages should be saved and readable again. Second, on a fresh install where no chat has been opened yet, choosing "delete" from a group card's menu should still leave the conversation. That means unsubscribing from the group topic and showing "Você saiu da conversa!", just as it does after a chat has been used.

DBHelper takes its file name from the "d_DB" preference and passes Constants.DB_VERSION to SQLiteOpenHelper. When the stored version is lower, onUpgrade runs, but today it only builds a ContentValues keyed by the table name and calls db.update with the row id compared against String.valueOf(db). That does nothing useful. The old table keeps its old layout, so an older file, for example one at version 49 with the earlier d_TBbia columns, probably no longer fits what the receiving code writes, and the message is lost. The simplest correct upgrade is to drop the table named by "d_TB" and call onCreate, which runs the CREATE statement the callers currently store. The cost is that old rows are discarded. I accept that because there is no reliable mapping from the old columns. I will update the onCreate and onUpgrade comments to say so.

On a fresh install "d_DB" is still empty, so DBHelper hands SQLiteOpenHelper an empty string as the file name. That probably breaks whatever the delete path does with the helper before it unsubscribes and shows the toast. Passing null when the name is empty gives an in-memory database, so callers get an empty but usable database and the leave flow can finish. I also want to check whether other callers assume a file always exists.

For tests, I will first create an old database file by hand: a d_TBbia table with the previous columns and version 49. Then I deliver a message from "bia" and check that the stored row's "user" value is "Oi". A second test opens the app without any chat, deletes from the card menu, and asserts that topics contain "U!" plus the group id and that the latest toast is "Você saiu da conversa!".